Presenters across the app decide whether a server response succeeded by comparing its code to a bare literal 200, repeated in each onNext. The success code should be defined once, shared through the network layer, so it reads clearly and every presenter stays consistent.

In RenZhengPresenter, onNext checks whether renZheng.getCode() equals the literal 200. On a match it calls view.successrenzheng with the response. Otherwise it passes getMessage() to view.errorrenzheng. The same literal is written by hand in many other presenters. If the meaning of success ever changes, each copy has to be found and edited, and any one that is missed would quietly act differently.

I am moving the value into a named constant in the network package next to Net, and replacing the comparison here and in the sibling presenters, including both checks in LssOwnPresenter. The value does not change, so behaviour should stay the same. Only the import and the condition are touched. The branches and callbacks stay as they are. I still need to search the remaining presenters for stray 200 literals. A test should confirm that code 200 still reaches successrenzheng and that any other code reaches errorrenzheng with the server message.